Two spots in the playlist manager service carry needless indirection. getPrefix builds its prefix in a temporary and concatenates a lone "." onto a literal. The load-success branch copies playlist into an alias named expandedPlaylist, which suggests an expansion step that never happens. Tidy both so the code reads plainly, with no change in behaviour.

Right now getPrefix joins the fully qualified PlaylistManager name with "." into a local and returns that local. Java folds two literals at compile time anyway, so the split and the temporary do nothing. I'll return one literal with the trailing dot included. I need to keep every character the same, because the prefix probably feeds action or extra names that other code matches against. In the load handler, the else branch makes expandedPlaylist equal to playlist, then null-checks playlist and uses the alias for setCurrentPlaylist and for the PLAYLIST_ID extra. Nothing expands anything, and the name hints at a transformation that doesn't exist. So I'll use playlist directly.

Both variables point at the same object, so the null check, the order of setCurrentPlaylist before sendBroadcast, and the FILENAME and PLAYLIST_ID extras stay exactly as they are. I shouldn't try any restructuring beyond this. A test should pin getPrefix to the exact string ending in ".". It should also check that a successful load sets the current playlist before BROADCAST_LOADED goes out and that the broadcast carries the right id.